In the DVD jacket edit screen, the permission messages are fetched through PermissionHelper names that no longer match the helper's current API, so the screen no longer lines up with it. The messages affected are the ones shown when storage or media-image access is denied: the settings dialog, the toast shown before the screen closes, and the rationale shown before asking again. These should use the helper's current denied-message and rationale-message calls for both READ_EXTERNAL_STORAGE and READ_MEDIA_IMAGES. The wording users see should stay as the helper supplies it.

This activity gets its permission text from PermissionHelper in six places, three for each permission. showLegacyStoragePermissionMessage, showMediaPermissionMessage, finishWithLegacyStorageToast and finishWithMediaToast call getPermissionRequireMessage. showLegacyRationale and showMediaRationale call getPermissionRationaleMessage. The helper now uses the names getDeniedMessage and getRationaleMessage, probably with the same arguments: a context and a permission string. So these call sites are out of date. Nothing else in the activity has to change. showPermissionSettingsDialog, showRequestRationale, the toast and the finish() calls can keep receiving the string as they do now.

I will rename each call to match the helper and keep the arguments, the permission constants and the surrounding flow as they are. "Require" maps to getDeniedMessage, because every place that uses it runs after a denial, either to point the user to settings or to close the screen. "Rationale" maps to getRationaleMessage. I am not adding a local wrapper or compatibility alias. That would keep two vocabularies alive for one concept, and the helper is shared, so other screens probably use the new names already. I should still check whether other activities or fragments call the old names, and whether the helper still keeps them as deprecated forwards. If it does not, every other caller breaks at compile time.

One thing to check is whether getDeniedMessage returns the same text the old require call returned for these two permissions. If it says something different, the settings dialog and the toast will change wording. A test should cover each of the six paths for READ_EXTERNAL_STORAGE and READ_MEDIA_IMAGES: the settings dialog, the toast-and-finish, and the rationale dialog each show the helper's message for the matching permission. The finish and toast paths should still close the activity.